The shake-to-win dialog test checks only that the dialog's bound image appears, then sends a shake. It never checks that the dialog shows its header "Shake and win" or its "Shake your phone" prompt. A layout that loses or mislabels those words would still pass. The test should catch that.

Right now the helper in ShakeTest builds DialogActivity through Robolectric and waits until `bound_iv` is non-null. Then it pushes an accelerometer event through the shadow sensor manager. Nothing looks at the text the layout supplies. The code never looks up `header_tv` or `shake_tv` itself, so a broken string resource or a missing view would go unnoticed. Other tests in this suite have the same gap, and I'm closing it the same way across them. The shared `showsText` helper in SignedInTest uses `findViewsWithText`, so I can ask whether a view holds the words without casting it to TextView. I could compare `getText()` exactly, but that is more brittle and needs casts.

The check goes after the wait on `bound_iv`, so the layout is inflated first. It has to come before the shake event, because the event probably changes what the dialog shows. The test should fix these two strings, ignoring case and as parts of the text, on these two views.